The coroutine launch code builds its dispatchers and contexts from opaque single-letter helper types such as the executor wrapper S_2 and I_2.b. Readers cannot tell what context a job runs in. The calls should say plainly what runs where, with the same behaviour as before.

In this fragment, the first time a listener key is seen, the code starts collecting the embedding info flow. It does this by wrapping the supplied Executor in `new S_2(executor)`, passing that to `g5.A_2.a` to get a scope, and launching `F0.b_2` with `g5.A_2.l`. The job is stored in `linkedHashMap` under the reentrant lock. S_2 is probably an executor-backed dispatcher, but its name gives no hint of that. The standard `ExecutorsKt.from(executor)` states the intent directly. I keep everything else as it is: the null check, the lock, and the finally block that unlocks.

The same cleanup runs in the related files. `I_2.b` becomes `Dispatchers.IO`, `H3.j_2.f` becomes `EmptyCoroutineContext.INSTANCE`, and `C_2.K(I_2.b, A_2.b())` becomes IO plus `SupervisorJob`. I should check that `S_2` really dispatches straight onto the executor in the same way `from` does, so that collection still runs on the caller's executor. A test should pin two things. First, collection for a key starts only once. Second, it runs on the executor that was passed in.